Sound effects in the animation classes (result, carrot, gift box, screenshot flash) are played through the sound helper's `play2` variant, while the plain `play` call is the intended entry point. The call sites should use `play` throughout, so every effect plays through one consistent path.

In ResultAnim, `soundPoolHelper.play2` is called in two places. One is the fireworks animation's `onAnimationStart`, which uses `fireworks.tag as String` as the asset path. The other is the fly-star listener, right after `topCarrotScale().start()`, which plays "audio/c3_result_fly_star.mp3". The other animation classes (CarrotAnim, VerticalCarrotAnim, ResultFinishAnim, GiftBoxAnim) and ScreenShotHelper make the same kind of `play2` call, each with an app context and an asset path.

I am moving every one of these calls to `play` with the same arguments. I am not adding a shim in each class, because one call path for sound is easier to reason about. The arguments stay the same, so the context and the file paths do not change. I still need to check that `play` on the helper accepts a `(Context, String)` pair and loads assets the way `play2` did. That matters most for the fireworks tag, which is cast to String. I also need to find any leftover `play2` callers in the files not yet touched. A test should check that each listener asks the helper to play the expected asset path through `play`.